The SQL execution methods in SqlDatabase (execSql and both execWrite overloads) take their statement as a parameter called `str`. That name doesn't say it is SQL, and the doc comments and IDE hints are harder to read because of it. Give the parameter a descriptive name. Behaviour and method signatures for callers should stay exactly the same.

Right now execSql(Context, String str) and the two execWrite overloads each open the database through openDatabase, synchronize on it, and pass `str` straight to database.execSQL. execSql catches and prints exceptions. The execWrite variants let them reach the caller, and one of them also binds `args` to the ? placeholders. The only problem is naming. `str` tells a reader nothing, and the Javadoc above execSql and the args overload of execWrite already describes the argument as a statement. I'll rename the parameter to `sql` in all three methods, so it matches execSQL's own wording and reads naturally next to `args`.

Java parameter names aren't part of the call signature, so callers need no changes. Anything that depends on parameter names through reflection would be affected, but that's unlikely here; I may still search for it. Each method body only needs its execSQL call updated to the new name. Nothing else about locking, null checks or exception handling changes, so the existing behaviour needs no new tests, only a check that the class compiles.